In the PowerNo customer config, the plugin config for the Studio 300, SoulMate, Buds 500, Studio 500 and Fun 700 models is built from an empty byte array. The shared map also holds an entry with an empty key and an empty value. So the models carry no identifying bytes, and that map entry means nothing. Each model should have its own two-byte identifier, and the map entry should have a real name and value. That way the right model, and its feature set, can probably be picked out instead of all of them looking the same.

Right now every model config in PowerNo is built with `getConfig(model, getPluginConfig(byteArrayOf()), …)` and a feature list. So `studio300Config`, `soulMateConfig`, `buds500Config`, `studio500Config` and `fun700Config` all hand the plugin the same empty identifier. The shared map next to `modelId`, `modelIdRange` (2 to 4), `addressRange` (7 to 13) and `advertisementMacAddress` also has `"" to byteArrayOf()`. That looks like a placeholder that was never filled in. Whatever reads these configs probably cannot tell the five models apart by plugin id, and a blank key can only match by accident.

I am giving each model a distinct two-byte value with a zero first byte and a second byte running 0x11 through 0x15, in the order the models are declared. I am keeping the existing `getPluginConfig` call and only changing its argument. The feature lists, the transparency filtering for `fun700Config` and the UI attributes stay as they are. For the map I name the key `id` and give it 0xFF 0xFF. I still need to check that the reader of this map looks the value up under exactly `id`, and whether 0xFF 0xFF is treated as a wildcard or a default there rather than a real value. The new plugin ids also must not clash with values used by other customer configs. I want to confirm that before settling on 0x11 to 0x15.

Tests should check that each of the five configs carries its own identifier, that no two are equal, and that the shared map exposes `id` with two bytes. Separately, a UI test helper that gathers semantics nodes under Robolectric probably needs to measure and lay out the view first. Otherwise lazily built rows on the dashboard will not appear, and assertions about per-model UI would miss them.